When premium is bought through the "remove ads" row in Settings, the screen doesn't change afterward. The premium-only "startup screen" option stays hidden and the "remove ads" row stays visible until the user leaves and reopens Settings. The rows should update as soon as the purchase finishes.

Right now the preference fragment handles a click on REMOVE_ADS by calling startActivityForResult itself, launching PremiumActivity with REQUEST_CODE_PURCHASE_STATUS. That means the result comes back to the fragment, not to SettingsActivity. On top of that, the fragment's onPrefsChanged is an empty hook, so even a correct notification would leave the preference visibility as it was when the view was first built.

I'll have the click go through SettingsActivity.handlePurchaseRequest, so the purchase flow starts from the activity and its result is handled in one place. I still need to confirm that this path starts PremiumActivity for a result and calls the fragment's onPrefsChanged when the result arrives. Then onPrefsChanged only has to re-run onViewCreated on the existing view, which re-applies the visibility rules and avoids copying that logic.

The test clicks REMOVE_ADS and takes the intent the activity started for a result. It marks laserlevel_premium as purchased, runs PremiumActivity until it finishes, and delivers its result code back to the activity. After that, startup_screen must be visible and REMOVE_ADS hidden.